The add-money wallet screen still references an encryption helper and a JSON class that the rest of the app is moving away from. Sibling screens such as the payment options fragment, the address list view model and the payment gateway repository are switching to the standard org.json classes. This screen needs to match them so it builds against the same dependencies. Order creation, payment verification and gateway error handling should behave as they do now: encrypted request fields, decrypted order id and key, and the "cancelled by user" message detected from the error description.

Today the add-money screen imports `crypto.CipherUtil` and `json.JsonObject`. It uses `CipherUtil.encrypt` for the `PaymentVerifyRequest` on success and failure, and for the `CreateOrderRequest` built in `requestOrderId`. It uses `CipherUtil.decrypt` to turn the order id and gateway key in `GetOrderIdResponse` back into plain strings before `startRazorpayCheckout`. On a failed payment it wraps the raw response in a `JsonObject`, reads `error.description`, and compares it case-insensitively with "Payment processing cancelled by user". Any other shape is only logged.

The other files in this sweep drop `json.JsonObject` for `org.json.JSONObject` and move to standard API names such as `setValue`, `onError`, `body()` and `Schedulers`. Leaving this screen on the old helpers keeps it tied to classes the project is retiring. The fix that fits is to point the imports at `org.json.JSONObject` and the app's crypto utility, `app.crypto.CryptoUtil`, and keep every call site otherwise identical. I could rewrite the error parsing with Gson, since the repository already deals in Gson's `JsonObject`. But the parsing here is small, and this file already imports `org.json.JSONException`, so org.json is the natural match.

I still need to check a few things. `JSONObject.getJSONObject` and `getString` throw `JSONException`, and the existing catch should still cover a non-JSON body or a missing `error` key, so those cases stay log-only. The encrypt calls receive nullable values such as `paymentData?.c()` and `viewModel.currency.value`, so `CryptoUtil.encrypt` has to accept a nullable argument. `decrypt` has to return something assignable to a non-null `String`, or the assignments to `orderId` and `key` will fail. I haven't yet confirmed `CryptoUtil`'s signatures, so I'll read them before relying on them. It also needs a look whether `CryptoUtil` produces the same ciphertext format the server expects. If it doesn't, order creation and verification would break even though the code compiles.

The failure path encrypts "EW" twice, unlike the success path. That looks questionable and deserves a separate look rather than being folded silently into an import swap. Other callers of `CipherUtil` and `json.JsonObject` across the project probably need the same migration. Searching for remaining references will show whether the old classes can eventually go.

A test should pin down four things. The three encrypted fields of `CreateOrderRequest` and the four encrypted fields of the success `PaymentVerifyRequest` carry the `CryptoUtil`-encrypted value. The decrypted order id and key reach checkout unchanged. A JSON error whose description matches the cancellation text, in any letter case, takes the cancellation branch. A non-JSON response or one without an `error` object is caught and produces no dialog.